The database model class for a mail account is named Account2, and that name runs through the mail core facade, the sync and transfer tasks, the mail service and the folder DAO. Nothing in the code explains the "2", and there is no other account model beside it, so readers stop to ask whether a second model exists somewhere. Please rename the model to plain Account everywhere it is used, including in comments. Nothing should change in how accounts are stored, encrypted, decrypted, ordered or deleted. This is a naming cleanup only.

Right now every place that reads or writes an account row holds it as Account2 from the db.model package. In the facade, the lookup by name and by id, the account update path, account creation, getAccountList, deleteAccount and the order-number setter all declare Account2 locals or arrays, or construct it through the constructor that takes an AccountInfo and two Server objects. Outside the facade, UpdateMailboxTask, MessageBodyLoader, OldMessageLoadTask, MoveMessagesTask, UploadMessagesTask, MailService and FolderDao get Account2 back from AccountDatabase.getAccountInfoById or getAccountInfoList and read fields such as receiveServer.

The only problem is the name. The "2" suggests a first Account model that was replaced, or a parallel one, and a reader has to search the project to learn there isn't one. The class I mean is the db.model one, and AccountInfo is the separate public-facing type the facade converts to and from, so the rename touches only the model side and not that conversion.

I am doing a full rename and not a bridging type. Java has no type alias. A thin Account subclass of Account2, or the reverse, would keep two names alive and would also break the array signatures: AccountDatabase returns arrays and setAccountOrderNumber takes one, and a subclass array is not the same type as the parent array when the database code builds it. A single class under the new name, with every import and declaration switched over, keeps all signatures consistent. Before I commit to the name I still need to check whether any other class called Account is imported in these files, for example an Android accounts type, because that would clash on a bare import. The files I'm editing import only the db.model one.

Beyond the call sites, the model class itself and its file have to be renamed, and AccountDatabase's method signatures have to return and accept the new type. Those live in other files. The comment in the facade that says the stored Account2 fields keep their encrypted values should say Account, so it stays accurate. Other model names with a trailing digit, such as Icon2, stay as they are; they are out of scope here. The Japanese comment in the creation path stays untouched. Anything that refers to the class by string, such as reflection, serialization names or ProGuard keep rules, probably needs a look, since the compiler won't catch those.

For edge cases, behavior must stay exactly the same. The null checks on oldAccount and oldAccount.name, on acc.receiveServer in FolderDao, on null elements in the order-number array, the decrypt-on-copy of user names and passwords, and the orderDirection branch in getAccountList all keep their current logic. Only the declared types change. The accounts array in the order setter is still sized from accountInfos.length and filled with the Server arguments left null, as before.

A test should cover the round trip and not the name. Creating an account, reading it back by name and by id, listing accounts in both orderings, setting order numbers and deleting by name should give the same results as before, with credentials stored encrypted and returned decrypted. Beyond that, a clean compile across all modules is the real check that no Account2 reference is left.